App icons in the store list are downloaded again every time a row is bound. Scrolling back to an app shows a blank icon until the network request finishes, and the same image is fetched repeatedly. Icons that have already been loaded should show up instantly while the adapter is alive, without another download.

Right now `loadIcon` tags the ImageView with the url, clears its drawable, and launches a coroutine on `Dispatchers.IO` that fetches the image through `iconClient` and decodes it with `BitmapFactory`. Back on Main it sets the bitmap only if the tag still matches. Nothing keeps the result. Every rebind of a recycled ViewHolder clears the image and starts a new request, so icons flicker and bandwidth is wasted.

I'll keep a plain mutable map from url to `Bitmap` on the adapter. `loadIcon` still sets the tag first, so any stale in-flight load for this view is ignored. If the map has a hit, I set it and return right away. Otherwise the fetch proceeds, and I store successful bitmaps in the map inside the Main `withContext` block, so the map is only touched on the main thread and needs no locking. Null results stay out of the map, so a failed load retries on the next bind. An LruCache would cap memory. The number of icons is probably modest, though, so an unbounded map is acceptable for now. A test should check that a second bind with the same url reuses the stored bitmap without another request.